The badge editor presets overlay controller no longer lines up with its base class. It still calls the old base constructor and the old field and method names (initDOverlayController, screenName, close, initializeDOLScreen, onCloseStart, refreshScreen), while c_DOverlay_Controller and the sibling controllers have moved to the new naming. As a result, the presets controller no longer builds or overrides correctly. It should match the base again, with its close, init, close-start and refresh behaviour left exactly as it is.

DOLControllerBadgeEditorPresets subclasses c_DOverlay_Controller. Its two init methods call super.initDOverlayController(), and the one taking a screen name assigns this.screenName. It also overrides close, initializeDOLScreen, onCloseStart and refreshScreen, each marked @Override. The base class and the other controllers (badge editor, keyboard, card carousel, manager) now use m_DOverlay_Controller_new, m__Screen_Name, p_Close, p_InitializeDOLScreen, p_OnCloseStart and p_RefreshScreen. Because of the @Override annotations, the old names no longer compile against that base. Even if they did, the base would never dispatch to them.

The fix is a rename only. I point the constructor call and the field at m_DOverlay_Controller_new and m__Screen_Name. I rename the four overrides and update each super call to the new name. I'm not adding forwarding shims under the old names, because the siblings don't have them and callers such as CardCarousel already call p_Close. The logic stays the same. p_Close still sets the dialog state to "closing" on a non-forced close before calling the base. p_OnCloseStart still calls c_TScreen_BadgeEditorPresets.m_OnCloseStart unconditionally and then the base. This differs on purpose from the badge editor, which runs the base only when its own handler returns true. p_RefreshScreen still only calls the base.

Anything that calls this controller by the old method names, probably in the presets screen code, still needs a look. To test it, I would open and close the presets overlay normally and check that the dialog state becomes "closing" and that the layer is released. A forced close should skip the state change. The screen's close-start handler should run before the base one.